In a digit game's draw history (games 2108 and 2109), a draw shows as a single number cell holding the whole result, such as "482", instead of one cell per digit. Each digit should get its own cell, matching how these draws are meant to read.

Today BigRedDrawHolder takes `result.getLotNumbers()` and creates one CustomNumberView per list entry. For ball games each entry is one number, so that works. For the digit games 2108 and 2109, the whole draw arrives as a single entry holding all its digits. The grid therefore renders one cell with "482" in it. I'd rather not change the data model or the parser, because other screens consume the same list. So I reshape the list locally: when gameType is 2108 or 2109 and the list is non-empty, I replace it with the characters of its first entry, using `split("")` wrapped in a new ArrayList via `Arrays.asList`. Any further entries are dropped.

A null or empty list still skips the loop as before, and other games are untouched. The win tab and the statistics grid probably need the same treatment, so they still need a look. Tests should pin down that history for 2108 shows "4", "8", "2" as separate cells. They should also check that the win-tab rows for 2108 and 2109 list every digit, for example "2", "8", "4", "1".